The data binding classes for our layouts, including the one for the About Us screen, carry nullness annotations and a default-component call whose names (d.b.g0, d.b.h0, d.o.l_2.i()) give a reader no hint of their meaning. Lint, the IDE and Kotlin callers cannot treat them as nullness information. These classes should use the standard AndroidX nullness annotations and the data binding library's own default-component accessor, so they read like ordinary binding code and tooling understands them. Behaviour, signatures and deprecations must stay exactly as they are.

Today the ActivityAboutUsBinding class marks its five view fields (llCall, tvCall, tvProtocol1, tvProtocol2, tvVersionName) and most of its factory parameters and return types with @g0 and @h0 from d.b. Its convenience overloads of inflate and bind get the binding component from d.o.l_2.i(). The comments repeat that name, so even the documentation says only "the component from d.o.l_2.i()". It is unclear what those names refer to, and nothing outside this code treats them as nullness or data binding concepts. That is the whole problem. The logic is fine, but the vocabulary is opaque.

The usage gives a clean mapping. @g0 sits on final view fields that the constructor always sets, on the LayoutInflater and View parameters, and on factory return values. That matches androidx.annotation.NonNull. @h0 sits only on the ViewGroup root and the Object component, both of which callers pass as null. The two-argument inflate even passes null for root itself, so @h0 matches androidx.annotation.Nullable. d.o.l_2.i() is used only to supply the default component for the shorter overloads, which is what androidx.databinding.DataBindingUtil.getDefaultComponent() does. I will swap each name one for one and rewrite the comments so they name the real accessor.

One alternative is to keep the existing imports and add documentation explaining them. That would still leave lint and Kotlin blind to the nullness. I also considered adding a small local helper for the default component, but that would just be another indirection of the same kind. In this file I will call DataBindingUtil by its fully qualified name, because the old call was already written fully qualified here. The sibling bindings, such as ItemGuidePageBinding and ItemFeedbackTextShowBinding, import it instead. Both styles compile the same, so I will keep each file's existing form and not restructure anything.

Nothing else in the class should move. The deprecated four-argument and two-argument inflate overloads keep @Deprecated and still delegate to ViewDataBinding.inflateInternal with R.layout.activity_about_us. The detached-root behaviour of the two-argument form, with null parent and attachToRoot false, stays the same. The one-argument bind still has no return annotation, and I will leave it that way rather than add one quietly. The (ActivityAboutUsBinding) cast in the deprecated bind still assumes the view came from this layout. One visible effect is on Kotlin callers: the fields and inflate results become non-null types instead of platform types, which matches how the constructor and inflateInternal already behave.

This is not a single-file job. Every generated binding that imports d.b.g0, d.b.h0 or d.o.l_2 needs the same treatment, including ActivityAddressListBinding and the item bindings, or the project will mix two annotation vocabularies. After that, I still need to check whether anything else references the d.b or d.o packages before deciding whether they can go. The project also has to depend on androidx.annotation, which the data binding library probably brings in already, but I should confirm that.

For tests, compilation across all binding classes is the first check. Beyond that, a test should inflate ActivityAboutUsBinding through the one-argument inflate and confirm the root is detached and all five fields are non-null. It should then call bind on that root and get back fields pointing at the same views. Finally, it should confirm that the short overloads pass the same component that DataBindingUtil.getDefaultComponent() returns, including when that component is null.